The static setup of the compiled GraphQL selections for the manga fragment is hard to read because its local variable names do not match what they hold. The String scalar is called `interfaceType`, object and enum types are `enumType` through `enumType8`, the non-null id type is `compiledListType`, and `emptyList2` is just another name for the same empty list. Anyone checking these selections against the response adapter is likely to misread them. The names should describe the types they hold, with no change to the fields, their types, their nesting or their order.

The static block of `MangaFragmentSelections` builds the nested selection lists bottom-up. It starts with `__name` and `__node`, then `__edges` and `__staff`, then `__title`, `__coverImage` and `__startDate`, and finally `__root`. The behavior is fine. The locals are the problem. `interfaceType` holds `GraphQLInt.stringType`, a custom scalar. `interfaceType2` holds `GraphQLInt.type`, the Int scalar. `enumType` to `enumType5` and `enumType8` hold object types such as `StaffName.type`, `Staff.type`, `StaffConnection.type`, `MediaTitle.type`, `MediaCoverImage.type` and `FuzzyDate.type`. Only `enumType6` and `enumType7` are really enums. `compiledListType` is a `CompiledNotNullType` wrapping Int, and `_list` is a list of `StaffEdge`. `emptyList2` is set to `emptyList` and then used in some argument positions but not others, which makes the calls look as if they pass different values.

That matters here because the comment above `__root` says this set has to stay in line with the response adapter. A dropped field reads as null, and dropping `id` makes every parse fail. When a reader checks that `id` is non-null Int, or that `chapters` and `averageScore` are nullable Int, they have to trace names that actively suggest the wrong kind. So the fix is to give each local a name that says what it is: `stringType`, `intType`, `nonNullIntType`, `staffEdgeListType`, and one name per object or enum type, such as `staffNameType`, `mediaTitleType` and `mediaStatusType`.

I considered going further, in the style of `AniListGetMangaMetadataQuerySelections`. That class passes `MediaTitle.type` and similar values straight into `CompiledField` without binding them to a local first. I'm not doing that. Each object or enum type here, apart from `StaffEdge.type` inside the list type, is bound to a local and then checked with `getClass()` before it is used. The comments say that check makes class initialization fail early if a type is null. Inlining the types would either drop that check or scatter it, so I keep the locals, the checks and their order, and change only the names. The one structural change is removing `emptyList2`. It is the same reference as `emptyList`, so using `emptyList` everywhere passes identical values and removes a false distinction.

There are a few edge cases. `stringType` comes from a holder called `GraphQLInt`. That holder name is unclear, but it lives outside this block, so I take the field name as given and leave the holder alone. The `MediaFormat.Companion.getClass()` and `MediaStatus.Companion.getClass()` calls stay in place so companion initialization happens at the same point as before. I also need to make sure no new name collides with an existing static field such as `__name` or `__staff`. The chosen names don't have the double-underscore prefix, so they can't.

The same naming problem exists in the sibling selection classes, and I'll apply the same scheme there so the vocabulary matches across files. `AnimeFragmentSelections` has the same `interfaceType`, `enumType` and `emptyList2` pattern, plus a studio branch. `AniListGetMangaMetadataQuerySelections` has `type`, `type2` and `type3`, and also an `enumType` local assigned from `Query.type` that is never used and can go. `AniListSearchCastQuerySelections` uses `type` and `type2` for a non-null Int and a list of `CharacterEdge`. Other selection classes probably have the same shape and still need a look.

A test should pin down the resulting structure rather than the names. It should check that `__root` still holds 11 fields in this order: id, staff, title, coverImage, format, countryOfOrigin, status, chapters, description, startDate, averageScore. It should check that `id` is non-null Int, and that the nested lists still resolve to `__staff`, `__edges`, `__node`, `__name`, `__title`, `__coverImage` and `__startDate`. Parsing a sample manga response through the adapter would confirm that nothing reads as null.